When the analysis tab opens and the cached market-panel response is corrupt (for example a truncated JSON string), the panel should not stay blank and the pull-to-refresh spinner should not keep spinning. The tab should fall back to fetching the panel from the server, show the fresh figures, and end the refresh. A regression test should lock this in.

The analysis tab probably reads a cached copy of the market panel from ACache, under a key built from the AnalysisFragment class name plus "marketPanel". It uses that copy to fill the tiles, and it may skip or delay the network call when the copy is there. If the stored string is cut off mid-JSON, parsing probably throws or yields nothing. The tab then never asks the server and never clears the refreshing state of the swf SwipeRefreshLayout. The fix itself likely sits in the fragment's cache-reading code, and that code still needs a look. My focus here is a test that pins down the behaviour.

Before opening the tab, I plant the broken value "{\"code\":200," under that exact key with ACache.Companion.get().put. After opening it, I check three things. First, that the backend got at least one "Analysis/MarketPanel" request, counted with StarSortTest.count. Second, that tvr22 shows the server's value "12". Third, that swf is no longer refreshing. The key string has to match the one the fragment actually uses, or the test proves nothing.